The ticket-agency lookup screen no longer matches the rest of the client. The shared response model, the app configuration and the base activity's result callback have moved to new names. This screen still uses the old ones, so it no longer builds, and its result handler would not be reached. The agency list adapter now lives in its own class and needs to reach the copy and query actions. Wanted: the screen works against the current shared API again. Agency queries should be stamped with the server's date, not the device's idea of "today".

Right now the activity reads agency rows through `getRecord(position).get(key)` and checks emptiness with `getRecordCount()`. It overrides `handleResponse(Object...)` as its async callback and stamps the outgoing `TpData` with `AppConfig.currentDate`. `copyAgencyInfo` and `sendAgencySms` build the same "name;电话号码：phone;具体地址：address" string. `callAgency` dials `tel:` plus the `phone_num` field.

The shared `ApiResponse` model now exposes rows through `getRow(i)`, fields through `getValue(key)`, and a `size()` count. The base activity's callback is now `onTaskResult`. The other activities I am bringing along, such as the remain-ticket and order screens, already use that vocabulary. If this screen keeps the old names it fails to compile. Worse, if an old `handleResponse` were left with `@Override` removed, it would silently stop receiving results and the progress dialog would never be dismissed. So I rename the override to `onTaskResult` and keep its body exactly as it is: it dismisses `progressDialog`, then unpacks the result code from `resultArray[0]`.

The configuration field for the date is also different now. I use `AppConfig.serverDate`, which is probably the date reported by the backend rather than the device clock. That matters because the agency query is sent with the fixed login id "88888888", and the request's date should agree with what the server considers current. I should double-check that `serverDate` is populated before this screen can fire a query. If it is set lazily after login, an early query could go out with an empty date.

The agency list adapter is now a separate package-level class, constructed with a `QpdQueryActivity` reference. It probably needs to invoke `copyAgencyInfo` from its row actions, and `queryAgencies` may be driven from outside the activity too. Both are `private` today, which a separate class cannot reach. I could add public wrappers or move the logic into the adapter. Dropping to package-private is the smallest step that keeps the logic in the activity beside `sendAgencySms` and `callAgency`, which are already non-private. It also lets a same-package test call them directly. I am not making them public, since nothing outside the view package should trigger queries.

There are edge cases to keep. `showAgencies` distinguishes three situations. A non-empty response with more than one field is an agency list. A single-field response carries `errmsg`, which is shown through `DialogHelper`. An empty response goes to the else branch. Replacing `getRecordCount() > 0` with `size() > 0` must keep that same comparison. I assume `size()` counts rows the way `getRecordCount()` did, and I should confirm that in the model. `getValue` on a missing key may return null, which would append "null" into the clipboard or SMS text. That behaviour is no different from before, so I leave it. `queryAgencies` still relies on `cityProvider` being non-null, which `validateCounty` guards.

A test should cover several things. A stubbed multi-row response makes the list visible, and a single-field response surfaces its `errmsg`. `copyAgencyInfo(i)` places exactly the "name;电话号码：…;具体地址：…" string for row i on the clipboard. The outgoing `TpData` carries `AppConfig.serverDate`, bureau code "Q" and login "88888888". Finally, delivering a result through `onTaskResult` dismisses the progress dialog.